The terms acceptance page still makes its calls through the old webservice manager, while the rest of the app is moving to the new API client. Both the accept call and the client refresh should go through the API client. The retry state after a failed acceptance must still show up reliably, even though the answer may now arrive off the UI thread.

Today TermsAcceptancePage calls controller.getWebserviceManager() twice. putTosAcceptance accepts client.tos_last_edit_epoch, the value refreshUIImpl may have replaced. getClient reloads the client in refreshUIImpl. Other pages, such as the new blocked users and group privacy pages, now use controller.getApiClient(), so I am switching both calls to that entry point. The callbacks keep their shape.

The new client probably delivers callbacks on a background thread. GroupsPrivacySettingsPage, for example, wraps its view work in controller.getMainActivity().runOnUiThread. In handleResponse, the failure branch (null user and responseCode -1) touches views directly. It re-enables acceptButton, shows declineButton and hides acceptProgress. I am moving that into runOnUiThread so the retry state is not applied from the wrong thread. The other branch closes the prompt, including for a null user with any code other than -1. It and handleClient still need a look to see whether they also touch views or assume the UI thread. A test should pin down two cases. A -1 failure restores the button, decline and progress states on the main thread. Any other outcome still closes the prompt.